In the "my registrations" list, paging misbehaves when requests overlap or fail. A response is classified as first page or later page by the current pageIndex at the moment it arrives, not by the page it was requested for, so a late response can replace or append the list wrongly. A failed load-more also leaves the load-more spinner running and skips the failed page. Responses should be handled according to their own page, and a failed load-more should be retryable.

Right now requestPage sends pageIndex, but the success callback checks pageIndex again when the response comes back. If a pull-to-refresh resets pageIndex to 1 while a page-2 request is still in flight, that page-2 result would be treated as page 1 and replace the adapter. The reverse case, appending a stale page-1 result, is also possible. The fix is to capture the page in a final local, requestedPage, before sending. I use it for the request parameter and for the page-1 check, so each response is judged by what it asked for. Freezing pageIndex or cancelling earlier requests would take more work than a local snapshot.

onError always calls refreshComplete, even for a failed load-more, which probably leaves the load-more indicator stuck. It should call refreshComplete for page 1 and loadMoreComplete otherwise. Presumably the load-more trigger increments pageIndex before requesting, so a failure would skip that page. I decrement pageIndex, but only if it still equals requestedPage, so a refresh that happens in between is not undone. Tests should cover a stale page-2 success arriving after a refresh, and a failed page-2 followed by a retry that requests page 2 again.